The tree delegate's contrast and night themes are swapped. Picking the high-contrast mode gives the dark palette, and picking night mode gives the high-contrast one. Each mode should show its own palette so users get the look they choose.

In the constructor, `contrastTheme` is a `CachingTheme` whose provider is an anonymous `DarkTheme(false)`. `night` gets an anonymous `DefaultTheme(true)`. Both subclasses override `getDefaultColorRole` to return `getThemeMainColor()`. The constructor arguments look like they belong to the other variable: the boolean `true` on `DefaultTheme` probably switches on high contrast, and `DarkTheme` is the obvious fit for night. So the providers are assigned to the wrong fields. The smallest fix is to swap the two provider types, with their arguments, and keep the overrides as they are. I don't want to rename the fields or change how callers pick a theme, because callers probably already use `contrastTheme` and the night theme by their intended meaning.

I still need to check whether any caller compensated for the swap by picking the "wrong" field. If so, that caller must be reverted too. A test should build a concrete delegate and assert two things: the contrast theme's provider is a `DefaultTheme` with high contrast on, and the night theme's provider is a `DarkTheme`. It should also check that both still report the main color as their default role.